Tidy up the wallet card composable. The constructor types its two state parameters, the public key and the SOL balance, with the fully qualified Compose State name instead of an import. Inside the address and balance rows the value is copied into a short-lived local (pk, bal) that is used exactly once. The comments describe that local rather than the behaviour that matters. The code should read cleaner and the comments should stay accurate. The card must render and copy the address exactly as it does now, and the balance must keep its current formatting.

WalletCardContent takes pubkey and balanceSol as androidx.compose.runtime.State written out in full, which is noisy next to the other imports. In the address row, pubkey.value goes into a local pk that only feeds the Text. The IconButton's onClick reads pubkey.value on its own at tap time, and there is a comment explaining why it does not reuse pk. The balance row does the same thing: bal holds balanceSol.value only to pass it to String.format("%.4f", …). Each local adds a name and nothing else. The read still happens inside the Row's composable lambda either way, so the row recomposes on changes with or without it.

I'll import State and use the short name in the constructor. I'll inline pubkey.value into the Text and balanceSol.value into the format call. Then the comments need rewording, because one of them would otherwise refer to pk, which no longer exists. The weight(1f) explanation folds into the recomposition comment. The click-handler comment should say it reads pubkey.value "again" at tap time, not contrast itself with a local. I could have kept the locals and only fixed the import. But the copy-button comment exists mainly to explain the local, so removing the local makes that comment simpler and keeps it true.

Behaviour should not change. The state is still read during composition in the same scope, so recomposition scope stays the same. The clipboard still receives the current value at click time. Formatting still uses the default locale, so a comma decimal separator in some locales remains as before. Nothing outside this file refers to the locals. If a UI test exists, it should check that the displayed address and "%.4f" balance match the state, that both update when the state changes, and that tapping copy puts the latest pubkey on the clipboard.